The connected-device screen's Bluetooth callback code is hard to read and partly misleading. Callback signatures spell out every android.bluetooth type in full. Two delayed actions have names that promise a retry or a reconnect, but each one just leaves the screen. The host method that repeats service discovery has a numbered name that says nothing about what it does. A few dialog and field-reading spots also use magic numbers and needless casts. I want the names and signatures to say what the code really does, so the failure paths can be read correctly. Behaviour must stay exactly the same.

Right now GattCallback overrides onCharacteristicChanged, onCharacteristicRead, onCharacteristicWrite, onConnectionStateChange, onDescriptorRead, onDescriptorWrite, onMtuChanged and onServicesDiscovered. Each parameter type is written as android.bluetooth.BluetoothGatt, BluetoothGattCharacteristic or BluetoothGattDescriptor in full. The file already imports BluetoothGatt and BluetoothGattCharacteristic and uses the short names in the method bodies. The signatures are just inconsistent with that. BluetoothGattDescriptor is the only type I need to import. After that, every signature can use the short names, and the read override no longer wraps awkwardly across lines.

The bigger problem is naming on the error paths. When onMtuChanged gets a non-success status, it logs and posts MtuRetryRunnable with a 2000 ms delay. That class's own doc says it leaves the screen and the MTU is not requested again, so "Retry" is wrong. The same applies in onServicesDiscovered. When host.gatt matches and the status is not GATT_SUCCESS, it shows an error toast and posts ReconnectRunnable after 2000 ms. Its doc says no reconnect is attempted. Anyone tracing a failure would reasonably expect a second attempt that never happens. I'll rename them MtuErrorRunnable and DiscoverErrorRunnable so each name matches the doc comment. I'm choosing a rename over making them actually retry or reconnect because this is a readability pass, and changing the failure policy would be a separate decision with its own risks.

When onServicesDiscovered sees a gatt that differs from host.gatt, it adopts it and calls host.discoverServices2(). The DiscoverServicesRunnable doc explains that host.gatt is cleared on purpose, so the result comes from a different gatt and triggers one more discovery. The "2" hides that intent. I'll rename it refreshAndDiscoverServices. I still need to check the body in the activity to confirm that "refresh" is an accurate word. If it isn't, the name has to change again.

The same tidy-up covers the neighbouring files. DiscoverTimeoutScheduler, DisconnectRunnable and DiscoverServicesRunnable each hold a fully qualified BluetoothGatt field and constructor parameter, and they should import it instead. In ConnectedDeviceActivity, dialog.setButton(-1, …) should use DialogInterface.BUTTON_POSITIVE. The cast to FieldInfo in applyFirmwareInfo can go, along with its import, provided getFields() is properly typed, which I should confirm. The int cast when appending bytes is redundant because masking with 0xFF already gives an int. The temporary string in the reg-cert-data-list branch can be folded into one expression. All other references to the old runnable names and to discoverServices2 across the project have to be updated, or the build breaks.

For edge cases, the shortened signatures must still override the framework methods exactly. The types resolve to the same classes, so @Override still holds. I should check that nothing in the package declares a class with a clashing simple name. The renamed runnables keep their constructors taking the GattCallback and the same 2000 ms delays, so timing doesn't change. The host.gatt != gatt branch keeps its single call. The discoverPending reset and the firstDiscovery handling are untouched.

A test should pin down that behaviour really is unchanged. On a failed MTU change, exactly one runnable is posted with a 2000 ms delay, it leads off the screen, and no further MTU request is made. On a failed discovery with a matching gatt, the error toast runs, discoverPending becomes false, and a delayed runnable is posted that leaves the screen without reconnecting. A discovery result from a different gatt should update host.gatt and trigger exactly one more discovery. On the activity side, the dialogs' positive button should still fire the same handler. Field parsing should produce identical strings, including the space-stripped 0x hex for reg-cert-data-list.